The README's start command, run under Robolectric, opens a money-details screen by default. That is not how a user meets the app. With no screen named, it should start on the launcher home screen, as the launcher itself would open it, so the printed texts and the screenshot show the real first screen.

Today AppStart resets the stub backend and optionally signs in via start.login. It then falls back to com.talsanor.zhankebao.ui.MoneyDetailsUi when start.screen is blank, and builds it with an empty Intent. That default belongs to an older package and skips the entry point entirely. Any activity that branches on how it was launched, such as checking for ACTION_MAIN or CATEGORY_LAUNCHER, would behave differently than on a device. I want the default to be com.selnotro.zhankebao.ui.activity.HomeUI. I also want the intent to carry ACTION_MAIN plus CATEGORY_LAUNCHER, because that is the intent the launcher sends.

I still pass the launcher intent when start.screen names some other screen. That keeps one path, and screens that ignore the action won't mind. Screens that do care would need their own extras, which is out of scope here. The class doc should describe the new default. The README's mention of the default screen probably needs a look too. A check run should confirm that HomeUI resolves under that name and that its texts print after the settling wait.